The mail detail screen crashes or misbehaves in several situations. It crashes when a message has no CC value and the user taps "more". It crashes when a link in the mail body points to something no installed app can open. Dismissing a web alert from the mail body closes the whole mail screen. If writing the HTML body to a file fails, the attachment list is never shown. Mail bodies should also render without running their scripts. The screen should stay usable in all of these cases instead of crashing or exiting.

The mail content screen renders the body in a WebView with JavaScript turned on. Mail HTML comes from arbitrary senders and does not need scripts to display. So I'll switch `setJavaScriptEnabled` to false and leave the other WebView settings as they are. When the HTML file write fails, the code prints a message and returns. That return skips everything after the body block, including building the attachment list from `getFileList()`. I'll restructure it so a failed write only skips `loadUrl` and the attachments still appear.

`showMoreInfo` reads `mContentDetailInfo` directly. I'll add an early return when it is null, since the "more" button can probably be tapped before the detail response arrives. Inside it, `getCc().split(",")` throws when the CC field is null, which is likely for mails without CC recipients. I'll keep the string in a local, use an empty list when it is null, and let the existing `isEmpty` check skip the section. `ArrayList` needs to be imported, and I still need to confirm the existing imports cover it.

In `shouldOverrideUrlLoading`, every URL becomes an `ACTION_VIEW` intent passed to `startActivity`. With no handler, such as an unusual scheme or a `mailto` link on a device without a mail client, this throws `ActivityNotFoundException` and kills the activity. I'll catch it and log with `TAG`, still returning true so the WebView doesn't try to load the URL itself. I chose a catch over checking `resolveActivity` first because it also covers handlers that disappear between the check and the launch, and it is simpler.

The alert handler's OK button calls `finish()`. That closes the mail screen over a simple alert and never completes the `JsResult`, which can leave the WebView waiting. It should call `result.confirm()` and dismiss the dialog. I need to check that the `result` parameter is accessible from the anonymous listener, probably by making it final. With scripts off, alerts should rarely fire, but the handler should still be correct.

Tests should cover:
- a mail with null CC, opening "more info" without a crash
- tapping "more" before the detail info has loaded
- a link with an unhandled scheme leaving the screen open
- a simulated file write failure still showing attachments